The image helpers no longer fit the code around them. The shared bitmap base class now calls its sample-size helper by a different name. The MSPS index types now call their entry map and entry length differently. Several callers also expect image operations this class does not offer. They need to read an image's dimensions at a scale without decoding it, decode at a scale, shrink a file in place, turn a picked gallery image into a readable file path, and save a captured scrap. Until these line up, the viewer's scrap capture, image picking and MSPS page loading cannot build or work.

Today `ImageUtils` extends `BitmapUtil` and reads packed MSPS images. It looks up a `DownloadFile` in `fileInfo.files` by URL, then reads `fi.length` bytes from `fi.offset` with a `RandomAccessFile`. It picks `inSampleSize` through `computeSampleSize`, both from a target size and from the `1 / sampleSize` scale. The debug dump iterates `MspsFileInfo.files` as well. Those names no longer match. The base class in `com.common.util` now offers `getSampleSize`, which returns the largest power of two not above the ratio and at least 1. The index types now expose `entries` and `size`, and the robolectric test already sets `entry.size` on a `DownloadFile`. So the first job is renaming: `files` becomes `entries` in both places, `length` becomes `size`, and both sample-size calls go through `getSampleSize`. The comment that gives 0.25 as an example should name the new helper too.

The rest is missing behaviour that callers now reach for. Scrap capture has moved to a helper that takes the bitmap, title, year, month and page, writes the file, and hands back its path. It writes a quality-100 JPEG named title_year_month_page_timestamp.jpg under the given directory, and returns null when writing throws, the same way the existing filename-returning code in this class handles failure. I log through `ConfigFileChecker.logException`, like the rest of the class.

For sizing I want a header-only read. `inJustDecodeBounds` with `decodeFile` fills `outWidth` and `outHeight` without allocating pixels. I return null for a null path or when either dimension comes back zero or negative, which is how `BitmapFactory` signals a file it can't read as an image. The scaled size is rounded with `Math.round` rather than truncated, so 0.5 of an odd width doesn't lose a pixel. The decoding helper takes the scale directly and derives `inSampleSize` from `getSampleSize((int) (1 / scale))`. It deliberately reuses the same power-of-two rule as the MSPS path, not a new formula, so loose-file and packed books sample identically. At a scale of 1 or above the ratio truncates to 1 or 0, and the helper floors that at 1, so the whole image is read.

Shrinking in place goes through the inherited `decodeFile`, which already turns an `OutOfMemoryError` into null. I return early on a null bitmap or a non-positive target, before opening any output stream. Otherwise I'd truncate the source file and leave nothing behind. Since the file is rewritten as JPEG regardless of its original format, callers should only use this on photos.

For picked images, a `file` scheme URI already has a usable path, so I return `uri.getPath()` unchanged. Anything else, such as a content URI, gets copied in 8 KB chunks into the app cache directory as picked_ plus a timestamp, and that copy's path is returned. Any failure returns null, including a null stream from the resolver, which ends up in the catch. The method needs `Context`, `Uri` and `InputStream` imports. The scrap capture listener and whatever calls the picker still need a look, to be sure they pass matching arguments and handle null.

Tests should pin down the behaviour that is easy to break. `BookFiles.png` writes small PNGs of known size, so reading one at scale 1 and 0.5 should give exact dimensions. A null path and a non-image file should both give null. Decoding at 0.25 should sample by 4, and at 1 by 1. The scrap helper should produce a file whose name splits on '_' into title, year, month, page and time. A file URI should come back as its own path, and a content URI as a readable copy in the cache directory.